On the route recommendation detail page, finishing can try to run the shared-element return animation even when the page has no list to animate from. In that case it should simply finish without animation, as it already does when the source item is not laid out.

In the else branch of the finish logic, the fragment looks up the view holder for `position` in `hiRoadApplication.getSourceRecyclerView()`. If a holder exists, it builds `TransitionOptions` from its `itemView` and runs the animated exit. If there is no holder, it finishes without animation. What it never checks is whether this page has the `scrollView` at all. When `scrollView` is null, the return transition has nothing to animate, and the animation code later on probably uses it. So I want the null `scrollView` case to follow the same no-animation path.

The simplest fix is to add `scrollView != null` at the front of the existing condition. That way a missing list short-circuits before the recycler view lookup, and the existing fallback handles it, with no new branch. I'll also update the comment to cover both cases. The path where `scrollView` is present and a holder exists stays the same. A test should check that with `scrollView` null the activity finishes without transition and without touching the source recycler view, and that the animated path still runs when both are present.